The main screen has no visible way to reach settings, so users cannot open settings, the licences or the downloaded data from the station map. The opening map should offer a settings action that opens the settings screen, but not when the map is used to pick a station.

StationMapFragment builds its root FrameLayout in code. In picking mode it adds a confirm button anchored near the bottom, and that is all. On the normal opening screen nothing leads to settings. I want a MaterialButton labelled with R.string.settings_title, pinned to the top end of the frame. It gets the id R.id.stations_settings_button so other screens and tests can find it. It opens SettingsFragment through MainActivity.showFragment, the activity's own container, and not through a nested container the fragment does not have. In picking mode the button must stay hidden, so only the confirm action shows there.

The cast to MainActivity assumes this fragment is always hosted by it. That probably holds, but it is worth checking. CitySearchFragment wires the same id, and it uses a safe cast. The settings ClickListener also moves to showFragment for the dataset list and the licences. A test should start MainActivity, get back to the opening map, click the button, check that SettingsFragment is on top, and then check that the licences screen opens from there.